On the confirm-order screen, the quantity field on each order line misbehaves. One press of the delete key removes two characters instead of one. If the field is emptied, tapping the minus or plus button fails instead of acting on it as zero. When the list is short enough that rows get recycled while scrolling, quantities typed or set for one line leak into the lines the row showed before, which corrupts the service total. Each line's quantity should change only by the user's own edits, and the total should stay correct however the list is scrolled.

In OrderLanMuAdapter the key listener on car_info_num catches KEYCODE_DEL and removes the character before the cursor by hand. It does not check the action, so it runs on key down and again on key up, and "12" loses both digits. Both button handlers parse the text with Integer.valueOf. An empty field throws there. Each bind also adds a fresh TextWatcher and never removes the old one. A recycled row then carries watchers for every item it has shown, and the bind's own setText for the new item writes that number into those earlier items.

For the delete key, I act only on ACTION_DOWN. For parsing, I prefix the text with "0" so an empty field reads as 0, which is what the watcher already reports. I widen the minus check to num <= 1 so the "不能再减了" toast covers zero too. For the watchers, I keep the current one as the field's tag. The next bind removes it before calling setText, so that call no longer reaches the previous item. A single watcher built once per view holder would also work, but it would have to look up the current item. The tag approach keeps the bind self-contained. The plus handler needs the same empty-safe parse, probably.

The test opens SureOrderActivity with six lines at 10.00 each and quantities 1 to 6, so the total starts at 210.00. It checks that a delete on "12", with down and up events, leaves "1". On an empty field, minus should show the toast, and plus should give "1" and restore 210.00. Then it shrinks the RecyclerView to one row high and scrolls through every row. The total must still be 210.00, which fails if stale watchers write into other items.